The MonthPicker's setDate does not respect its configured limits. Month bounds are not updated for the chosen year. The calendar and the change listener receive the raw year and month even when the pickers clamp them to something else. Also, maxMonth defaults to 0, which can lock months. Programmatic dates should show and report consistent, valid values.

Right now setDate writes the raw year into calendar and assigns yearPicker.value, then does the same for month. It notifies the listener with the raw arguments. A NumberPicker clamps its value to its own min and max, so the picker can end up showing a different value than the calendar and the listener got. setDate also never adjusts monthPicker's bounds for the selected year. So if the year lands on yearPicker.minValue or maxValue, minMonth and maxMonth are not applied, and on other years any stale restricted range stays in place. On top of that, maxMonth starts at 0, so using it as an upper bound would pin the last year to the first month until something else sets it.

My plan is to set the year first and read back yearPicker.value as the source of truth. Then I set monthPicker's min and max based on whether that year equals the picker's min or max, assign the month, and read it back too. The calendar and the listener then both use the clamped picker values. I also default maxMonth to MONTH_MAX_VALUE. A test should pass an out-of-range year or month and check that the listener and calendar get the clamped values. It should also check that a middle year allows the full month range.